The alarm provider has several delivery bugs. When a service connection comes back with no peer, the pending stop packet is consumed and lost, so the watch never hears that the alarm stopped. If an alarm's data can't be found, a stale start packet from an earlier alarm is sent. Registering the palm-flip receiver again leaves an earlier receiver registered. The phone gets the ALARM_STOP (not dismissed) intent twice. Each alarm event should reach the peer exactly once and carry the right data.

In onServiceConnectionResponse, the stop packet goes out whenever STOP_Cnt >= 1. The existing comment says alertStopData is cleared even if no peer is there to receive it. So a connection that comes back with mPeerAgent null still goes into the block, and the stop data is lost for good. I'll also require mPeerAgent != null. Then the packet stays pending and goes out on a later successful connection. The comment needs to say the data is cleared only once a peer is available. I should check that the clearing and the STOP_Cnt handling really sit inside that same block. Only then does the packet actually survive.

When the alarm item is missing, the start-packet path only logs in the else branch. alertStartData keeps its old value, and sendMsg skips it only when it is null or empty, so an old alarm's start packet is sent under the new mAlarmId. Setting alertStartData to null in that branch lets sendMsg skip it. That is better than sending a stale packet left over from an earlier alarm. The comment needs the same update.

registerPalmReceiver creates a new PalmFlipReceiver every time, so a second call leaves the first one registered and leaked. Calling unregisterPalmReceiver first is the simplest fix. I need to confirm it handles a null or never-registered receiver without throwing. In the ALARM_STOP case with bDismiss set to false, the intent goes out through both context.sendBroadcast and BroadcastHelper.sendBroadcast. I'll drop the direct call and keep the helper, which is probably the intended path. Tests should check these four things. A connection with no peer keeps the stop packet and sends it once a peer connects. A missing alarm item sends no start packet. Registering twice leaves one receiver. The ALARM_STOP (not dismissed) intent is sent exactly once.